The generated Parcelable wrappers for our domain models, such as Plan, Rating and UserRoles, depend on helper classes in a package called `us` with opaque names: `a_2`, `b_2` and `e_2`, whose methods are called `a`, `b`, `c` and so on. Nobody can read this serialization code without checking what each letter means, and it does not match the Parceler runtime that new wrappers like UserWeight's are written against. Port these wrappers to the standard Parceler runtime types with readable method names. The bytes written to and read from a parcel must not change.

Today Plan$$Parcelable implements `Parcelable` and `e_2`. Each top-level `createFromParcel` and `writeToParcel` creates a fresh `a_2` as the identity map. `write` asks `identityMap.c(plan)` for an existing id. If the result is not -1, it writes only that id and returns. Otherwise it writes `identityMap.e(plan)` and then the fields in the documented order: pop, image, featured, author, wkly, cat, name, rating, description, planId, zones, userId. `read` mirrors this. It reads an id and checks `a(id)`. If `d(id)` says the id is still only reserved, it throws the instance-loop exception; otherwise it returns `b(id)`. For a new id it reserves a slot with `g()`, stores the new Plan there with `f(reservation, plan)`, reads the fields, and stores the instance again under the parcel's id. The two string maps are sized with `b_2.a(count)`.

The behaviour is right, but the names hide it. The comments next to these calls already describe identity-map semantics, so the letters map cleanly onto Parceler's own API. `c` is `getKey`. `e` is `put(Object)`, which returns the new id. `a` is `containsKey`, `d` is `isReserved`, `b` is `get` and `g` is `reserve`. `f` is `put(int, Object)`, and `b_2.a` is `MapsUtil.initialHashMapCapacity`. `e_2` corresponds to `ParcelWrapper`. The hand-written UserWeight$$Parcelable already uses `IdentityCollection` and `ParcelWrapper<UserWeight>`. Moving the other wrappers over keeps one vocabulary, and the nested `Image$$Parcelable.read` and `StandardZones$$Parcelable.read` calls can share the same collection type.

I could instead rename the methods inside the `us` classes and keep those classes. That leaves a second copy of the library's types. Nested wrappers would also have to agree on which identity type they pass, and a wrapper built against the real runtime, like UserWeight's, could not take part in the same identity map. Switching to the `org.parceler` types removes that split. I am doing a one-for-one substitution rather than regenerating the file, so the field order, the null-map handling and the exception text stay exactly as they are. The misspellings in the exception message are left alone as well, since matching output matters more here than tidying it.

The main trap is that `put` is overloaded. `put(plan)` allocates and returns an id. `put(reservation, plan)` and `put(identity, plan)` store under an existing int key. Each call site has to resolve to the overload the old letter meant, which the argument types settle. The `-1` sentinel from `getKey`, the `isReserved` loop check, and the `count < 0` null encoding for the maps all have to carry over unchanged. I keep `Plan$$Parcelable` on the raw `ParcelWrapper`, as `e_2` was used. Adding the type argument is a separate change, and whether the interface's method is satisfied still needs a check at compile time.

This cannot be done for Plan alone. Its `read` and `write` pass `identityMap` into Image, Rating, StandardZones and the other nested wrappers. Every wrapper in that graph, including UserRoles and Rating, has to take `IdentityCollection` in the same change, or the build breaks at those calls. Afterwards I need to look for any remaining users of `us.a_2`, `us.b_2` and `us.e_2`. If none remain, those classes can probably go.

A test should round-trip a Plan through a real `Parcel`. It should set the Rating, Image and zones, give it one null map and one populated map, and assert field-by-field equality. A second case should put the same instance in two places in one parcel and check that the read side returns a single shared object. I would also pin the exact byte sequence for a fixed Plan against the current output, so that any drift in field order or id allocation shows up at once.